The phone number policy check's default answer reports a policy of type 3, which is the funds settlement type. When the server returns nothing, the app gets the wrong policy type back. The default should say type 1, the phone number policy.

In the "Has" callback of the phone number policy V1 implementation, I build a default NXToyPhoneNumberPolicyResult: code 0, empty texts, and a new NXPPolicy whose type is set to 3. The comment says a null or empty list returns this default unchanged. NXPPolicy documents its types as 1 for phone number and 3 for funds settlement. So this default says it is a funds settlement policy. That looks like it was copied from the funds settlement code and never corrected.

The fix is to set the type to 1 and make the comment say type-1. I keep the rest of the default (code 0, empty texts, no terms) as it is. I should check whether other code paths in this file set a policy type, and whether anything downstream branches on type 3 for phone number results. A test should pin down that a null or empty list gives a result whose policy type is 1.